RecommendUserActivity still uses unreadable short method names on the divider builder and the RecyclerView, and it imports FollowEvent from an odd package. The screen should use the libraries' proper names and the project's shared event package, like the other user screens, so the code reads clearly.

The recommend-user screen sets up a four-column GridLayoutManager and a HorizontalDividerItemDecoration. The builder is called with .v(R.dimen.space_1), .l(R.color.white) and .y(), and the decoration is attached through recyclerView.n(...). Those names are unclear. Going by the resource arguments, v takes the size and l takes the color. I'm replacing them with sizeResId, colorResId, build and addItemDecoration. UserRelationShipActivity is being moved onto those same names, so both screens will match. The FollowEvent import moves to app.event, which is where the other event classes are going as well.

The other option is to keep the short names by adding wrappers. I'd rather not, because that leaves the meaning hidden. The divider size, white color, grid span and adapter order all stay as they are. I still need to confirm that FollowEvent really lives in app.event and that every RxBus subscriber and poster of it is updated. After that, a build plus a quick look at the grid should confirm the thin white dividers still show.